The import progress screen and a couple of backup models start their services through a support-library helper with an unclear name, so nobody reading the code can tell that it starts a foreground service. The dialog setup in the import screen also still refers to the old message-dialog parameter type, which no longer matches the rest of the dialog code. The code should say plainly what it does and stay consistent with the current dialog API, with no change to how services start or how the error dialogs look.

When the restore is started, ImportProgressActivity builds a service intent, copies in "restore_data_charge_id" from its own intent, and passes it to c.a(context, serviceIntent). JS3BackupModel and JS3EasyAutoUploadModel use the same call through its fully qualified name. The name c.a does not say what it does. I'm treating it as the support library's foreground-service start, which is ContextCompat.startForegroundService, so I'll call that by name in all three places. This should be a pure rename: the intents and their extras stay as they are, and so does the version handling inside the helper. It's worth confirming that c.a really is that method and not a plain startService wrapper, because otherwise a service that never calls startForeground could be stopped on newer Android versions. I'll also search the rest of the project for other c.a calls.

getMessageDialogParams currently returns and builds MessageDialogParams. The base dialog class is probably declared with DialogParams now, so the override's return type and both constructions in cases 33 and 34 need to change to match. The setters I call (title, message, cancelable, positive button) need to exist on DialogParams. The dialogShown flag and the switch logic stay the same. A test should check that the restore intent still carries the charge id, and that dialogs 33 and 34 keep their titles and messages, stay non-cancelable, and use an OK positive button.